The calendar screen has gaps that today's tests do not catch. When a day is picked, its row in the list under the calendar is highlighted. A recycled row then shown for a different day must not keep that highlight. Server errors during the download also need handling. If the month pictures request fails, the wait dialog must close and the holidays must still be listed. The next open must try the download again because the pictures are still missing. There, a failing holidays request must not stop the pictures and the month title from appearing. Users should never be left stuck on a wait or shown a stale highlight.

The list under the calendar goes through `ItemEventArrayAdapter`. Picking a day highlights its row's `containerLn` with `R.color.redlight`. A RecyclerView reuses view holders, so if binding only sets the highlight for the picked day and never clears it, a reused holder keeps the red background on another day's row. The current test opens the calendar, checks the weekend marks and the list texts, and then moves on to a later open. Nothing binds one holder across several positions, so that leak would go unnoticed. I add a check to the existing first-open test. It picks day 15 through the `dayView` helper, creates a single holder from `calendarMain.itemAdapter`, and binds it to every position in turn. Each time it asserts that the background is `redlight` only when the row's text is "15". Reusing one holder on purpose is what matches real recycling.

The error paths are a separate worry. The calendar downloads two things, the month pictures and the holidays. If one request gets an HTTP error, the wait dialog may never be dismissed, or the failure may throw away the data that did arrive. To make the test server fail one request at a time, I rename its backing table with `TestSupport.sql` and restore it in a `finally` block, so later tests are not affected.

In the first case the pictures table is missing. I expect the download to finish and "Monthly service review" to still appear in the list. `calendar_title` should stay empty, because the title probably comes with the pictures. The second case checks the cache logic: since the pictures never arrived, the next open must download again rather than treat the month as cached. This time the holidays table is missing. I wait until `MainMenu.waitdialog` is no longer showing, then assert that the title reads the current month's name in English. That shows the holidays error closes its own wait without blocking the pictures.

Whatever production code gets fixed, it has to clear the highlight on every bind, dismiss the wait on each failed call, and record the pictures as downloaded only after they succeed. I still need to check that the adapter and the download callbacks in `calendarMain` actually meet those needs.